On the magazine issue date-range screen, choosing a new range in the bottom sheet updates the header and runs a fresh search. The range picker's list and its "load next page" requests, however, still use the dates the screen was opened with. Scrolling therefore appends issues from the old range under results for the new one. Both the list and its pagination should follow the range shown in the header.

Today `CustomHorizontalDateRangePicker` is passed `startLocalDate.formatDate("yyyy-MM-dd")` and `endLocalDate.formatDate("yyyy-MM-dd")`. Its page callback passes the same two values to `viewModel.loadNextPage`. Those are the dates the screen was opened with. The sheet's confirm handler works differently: it reassigns `startIso`, `endIso` and the display strings, then calls `viewModel.searchIssues` with the new `startIso`/`endIso`. So the first page reflects the new range, but every later page is fetched for the original one. The comment above the picker says this outright: the list always gets the opening dates.

The fix is to pass `startIso ?: ""` and `endIso ?: ""` both to the picker and to the `loadNextPage` lambda, so one pair of state values drives search, header and pagination. I don't want to keep calling `formatDate` on the local dates here, because that only recreates the stale values. `startIso`/`endIso` are probably seeded from the opening dates, which means the first render should not change, but I still need to check that. Both comments should be reworded to match the new behaviour. A test should choose a new range, trigger the next page, and assert that `loadNextPage` receives the new ISO dates.